The money transfer referral screen cannot get its presenter. The Dagger presenter module still has the referral import and its binding commented out as "pending", so the screen has no presenter to attach to. The Plaid verification screen in money transfer has no presenter binding either. Both presenters should be provided through the same presenter map as the other money transfer screens, so each screen can resolve its presenter at runtime.

The presenter module collects presenters into a map. Each abstract function is marked @Binds, @IntoMap and @BindPresenter, keyed by the presenter class and returning Any. The referral binding and its import are commented out with "pending". That was probably because the referral presenter did not compile against its contract. It is now being moved and reworked onto ReferralContract.RafView and RafPresenter, with renamed callbacks and accessors, so the binding can come back. The Plaid verification presenter in the plaid package has no entry at all.

I am following the existing pattern exactly and not adding a separate module or a different provisioning style. The map key comes from BindPresenter with the class literal, and the parameter is the concrete presenter type. That means each presenter needs an injectable constructor. For the referral presenter that is probably already in place, since it takes SessionStorage and ExternalLinksRepository as fields. For MoneyTransferPlaidVerificationPresenter I still need to confirm it has an @Inject constructor and that its dependencies are in the graph, or Dagger will fail at compile time. I also need to check that no other module binds the same class key, because duplicate map keys are a compile error. Several other money transfer presenters above stay commented out as "pending", and I am leaving them alone.

A test should build the component and check that the presenter map resolves both classes. That means looking up MoneyTransferReferralPresenter and MoneyTransferPlaidVerificationPresenter and getting instances of the right type. A compiling Dagger graph already covers most of the risk.